The calendar card widgets are inconsistent. They import the logger from different packages, use different event-bus libraries, and call the same CalendarUtils helpers under different names. This card (CalendarToolsCard) still uses the old logging package and the old helper names for the rounded title background and for resolving jump URLs. It needs to match the shared names the other cards use so the module builds against one API.

CalendarToolsCard imports Logger from cn.ralvitor.logging. In reportCardView it rounds the title image with CalendarUtils.setThemeRoundedBackground, sized by R.dimen.common_len_3px. In its click handling it calls CalendarUtils.resolveJumpIntent(context, url, intent). When that returns false, it returns early on an empty url and otherwise opens WebViewActivity with "webUrl". The sibling cards are converging on cn.ralvitor.log.Logger, on setRoundBackground for the rounded title, and on a single set of URL and request helper names. Keeping this card on the old names probably leaves it as one of the places that stop compiling once the helpers are unified.

I'll switch the import to cn.ralvitor.log and the two calls to setRoundBackground and resolveActionUrl, keeping the arguments and the fallback flow as they are. I should check in CalendarUtils that resolveActionUrl keeps the same contract: it fills the intent and returns true when it handled the url. Otherwise the WebViewActivity fallback would fire wrongly. A test should check that an unresolvable non-empty url still opens WebViewActivity with "webUrl", and that an empty one does nothing.